EditContactDetailsPresenter catches its phone-formatting failure through the unclear exception name `hio`, and the doc comment names it the same way. The catch should name the phone library's real parse exception, so the fallback can be read and checked. Unparseable or empty numbers must still come back unchanged, so saving never fails because of formatting.

Right now formatPhoneNumber asks phoneNumberFormatter.formatNational for a national format, using the country from countryProvider.getLocale(). If `hio` is thrown, it returns the raw phoneNumber. The doc comment also names `hio`. That name tells a reader nothing and does not match the phone-number library's exception, so the contract "rejected numbers come back unchanged" cannot be checked. I will import com.google.i18n.phonenumbers.NumberParseException, catch it in place of `hio`, and update the comment to match. I will not widen the catch to Exception, because that would hide unrelated bugs and let them pass as "number came back unchanged".

The same switch to NumberParseException runs through other presenters and builders, such as ContactNotificationPresenter and FormRequestBuilder, so the formatter's declared exception probably has to match. That still needs a look. A test should pin down that an unparseable number and an empty string both come back exactly as given, and that a valid number comes back in national format.